The Alibaba trade utility does its logging through an import, `com.b.a.f`, and calls like `f.c` and `f.b`. Nobody can tell from these names which logging library is in use or what level each call logs at. The log output for page URLs and trade callbacks should go through the project's readable logger, with clear levels. That way the code is easier to maintain, and failures are easy to tell apart from routine messages.

Right now `AlibcTradeUtil` imports `com.b.a.f` and calls `f.c` for the URL trace, for the "showAlibcWithPage" message and for "onTradeSuccess". It calls `f.b` for the failure message, which carries `msg` and `code`. The class and method names don't say what they are. The pattern fits an info-style call for routine traces and an error-style call for the failure, but that is only an inference. The fix is to import `com.orhanobut.logger.Logger` under its real name. Routine messages go to `Logger.i` and the `onFailure` message goes to `Logger.e`, so a failed trade stands out at error level.

I'm keeping the message strings exactly as they are, so anything filtering on them still matches. The `AlibcTrade.show` call, the H5 open type and `exParams` stay untouched. This is a logging swap only. Other classes probably use the same unclear `f` calls, so they need a look and the same replacement, and the Logger dependency has to be on the build path and initialised before first use. There is little to unit-test. The things to check are that the class compiles without the old import and that a failure callback produces an error-level entry with the message and code.